Report result codes are written as bare numbers (0, 2, 5) wherever share, download and upload outcomes get reported. Readers must guess what each one means, and a wrong digit would go unnoticed. Every such call should use the named result codes that the report configuration already defines.

In ShareFailureRunnable, the failed-share report (createWithCurrentWatermarkInfo(10, 40)) is sent with setRet(5). The success runnable sends 0 on the same report, and the timeout path in ShareEditHandler sends 2. That handler only has a comment to explain what the three numbers mean. ReportHandler's upload results and WatermarkDownloadCallback's download totals use the same bare 0 and 5. ReportConfig already defines RET_SUCCESS = 0 and RET_OTHERS = 5, so the meaning is known in one place but never referenced. Probably RET_CONNECTION_TIMEOUT is 2, though I need to check its value before I use it.

I'll import ReportConfig and use RET_OTHERS here, and do the same at every sibling call site. I'll also drop the ShareEditHandler comment and the ReportConfig javadoc line about literals, since both go stale. The values don't change, so a test only needs to check that each path still reports the same ret as before.